The product search query does not return the search analytics query ID alongside the result page. Without it, search interactions cannot be tied back to the search that produced them. Product search should request that ID and carry it through its parsed and written responses.

SearchProductsAdapter writes and reads the searchProducts field through ProductResultsAdapter, wrapped by d_2.d(..., false, 1, null). On read, it loops while reader.selectName(RESPONSE_NAMES) returns 0, and a repeated field overwrites the earlier value. The query document is gaining __typename on productResults and a spread of a searchAnalyticsFields fragment on WithSearchAnalytics that selects analytics { queryID }, and the operation hash is changing to match. The current result adapter does not know about those fields, so the result type and its adapter have to change as well.

The nested adapter for the result type probably now goes by ProductResultsAdapter3, and this class only needs to point at it. The comment warns that the write and the read must use the same wrapper, so I change both calls together. The SearchProducts cast and the RESPONSE_NAMES handling stay as they are. I still need to check that ProductResultsAdapter3 handles __typename and the fragment for both reading and writing. A test should round-trip a response that includes analytics.queryID and one where the fragment does not apply, and confirm the hash matches the new document.